When a user leaves the product category screen and comes back, the list is emptied but never reloaded, so it shows nothing or stale rows. Repeated loads also pile up result observers that outlive the screen's view. Returning to the screen while online should show a freshly loaded category list, with no stray duplicate result deliveries.

Right now `getMasterProductCategoryList()` observes the view model's LiveData with the fragment itself as owner. So every call adds an observer that lives as long as the fragment, not its view. When the view is torn down but the fragment is kept, those observers survive and keep calling `handleProductCategoryResult`. I'll switch the owner to `getViewLifecycleOwner()` so each observer is dropped with the view. The pause-side cleanup (probably `onPause`, since it unregisters EventBus, which `onResume` registers) clears `productCategoryModelList` and nulls `productCategoryAdapter`. But it never tells the adapter still attached to `recyclerViewProduct` that its backing list changed, and nothing reloads on return. So I'll notify the old adapter before dropping it, to keep the RecyclerView consistent with the now-empty list.

In `onResume` I'll refetch only when the adapter field is null, the RecyclerView already has an adapter (meaning a first load has happened and this is a return), and `AppUtils.isNetworkConnected` is true. That avoids a double fetch on first show and a pointless call offline. Offline, the list stays empty until the next resume. This is an edge case I accept for now.

A test should navigate away and back, then assert the list repopulates and the result handler runs once per fetch.